The start example walks through the app's native bridge modules, but it never touches push. A developer running it cannot see a vendor registration token arrive, cannot see the JS side collect tokens, and cannot see a notification click travel through to JS. The example should cover that path the way it already covers AliPay, so the push wiring can be checked end to end without a device.

StartExample builds the application under Robolectric and fetches the React modules into a map. It calls into each module, for example AliPayModule.payV2, with a print callback and then runs the main looper. Push is left out, and the reason is that the real vendor services (Xiaomi, XinGe and the rest) cannot run in this environment. The only way to drive push is to act as those services. I will call the receivers directly with the objects the SDKs would deliver: a MiPushCommandMessage for a successful "register" carrying a reg id, and a TACNotification whose TACMessagingText holds an option_data JSON under a PushChannel. The other way would be to fake the SDKs or to skip push altogether. Doing it through the receivers instead exercises the same token-holding and click-forwarding code the app uses. I will add a comment saying so.

The order is important. The Xiaomi token has to arrive before JlbPushModule.bringToken runs, so that the printed result shows the held token next to the JS token. The XinGe click comes after that, followed by a short runMainLooper so any posted event gets flushed. The new imports are PushModule, the receivers, the TAC and MiPush types, and Collections. The precise assertions belong in the separate tests: PushModuleTest checks which tokens reach bringToken and that failed registrations are ignored, PushClickTest checks option_data forwarding, and OfflineManagerTest checks the token replay. This example only demonstrates the flow.